The printing-jobs test class covers a lot of order and product helpers, but two helpers have no test yet. One marks an order as fully recognized once the revenue recognition plans of its lines are recognized. The other looks up POS terminals for a sales representative within an organization. Regressions in either would go unnoticed. I want the existing order test to also confirm that a completed order whose line has a recognized plan ends up flagged as recognized, and that a shared POS terminal is returned for a user in its organization.

The existing test method already builds an order with a line, checks negative pricing, and confirms that `partiallyBilled` is false and that `MProduct.forNameAndPartType` throws. It stops there. The order is never completed, so nothing exercises the revenue recognition path. Since `order` and `line` are already set up, the cheapest coverage is to extend this method rather than write a new fixture. I set the doc action to Complete, assert that `processIt` succeeds and pass the process message as the failure text, then save.

For recognition, I create an `X_C_RevenueRecognition_Plan` with accounting schema 100 and the `UYU` currency. It points at the line through `C_OrderLine_ID`, and `IsRecognized` is set to true. Both are set with `set_ValueOfColumn`, which suggests they are custom columns without typed setters. Calling `org.peldetro.core.utils.model.MOrder.updateFullyRecognized(order)` should then flip the order's `IsRecognized`, and I assert it through `get_ValueAsBoolean`. I am assuming the helper updates the in-memory `order` and not only the database. If it only writes to the database, the assertion would need a reload, so I need to check how it is written. Schema id 100 is probably the seeded default, which is also worth confirming.

For POS, I import the project's `MPOS` wrapper. The new terminal itself has to be created as `org.compiere.model.MPOS` under its fully qualified name to avoid a clash with that import. It is named "Caja compartida" and has `IsSharedPOS` set to true. The assertion is that the first result of `getBySalesRepresentativeAndOrganization` for the terminal's org and `USER` is this terminal. That pins down that a shared terminal is visible to `USER` in its organization. Taking `get(0)` assumes no other matching terminal sorts first in the test database, and that ordering still needs a look.